In the chat panel, the content of the box that spans the full width, with a height between 120 and 160, sits at the left edge, vertically centered. It should be centered both horizontally and vertically so the area looks balanced within the panel.

Right now the box measure policy for this full-width container, whose modifier is heightIn 120 to 160, is built from Alignment.Companion.getCenterStart(). Its child is therefore pushed to the start edge and only centered vertically. Because the modifier fills the full width, any child narrower than the box leaves visible empty space on the trailing side. That is the misalignment.

The smallest fix is to pass Alignment.Companion.getCenter() to maybeCachedBoxMeasurePolicy and leave the propagateMinConstraints flag at false. Vertical placement stays centered and only the horizontal placement changes. Nothing else has to change: the modifier, the size bounds and the composer bookkeeping stay as they are. I would not add padding or wrap the child instead, because alignment is the box's job. A layout test should check that the child's horizontal center matches the box's center at different panel widths. It should also check that a child which fills the width is unaffected.